In the common shader, the constant used for a full turn is called PI2 but holds negative 2π, so anyone reading the name expects a positive value and can easily misuse it. The time-scaling lines also carry float casts that add nothing. Please make the name say the value is negative and drop the redundant casts, with no change to how the beam animates.

Right now PI2 is -6.2831855f. It is used twice. First, it seeds innerTime as Math.random() times PI2, which puts the start in (-2π, 0]. Second, on Beam frames it sets innerTime to PI2 times frameTime, so the (cos, sin) pair turns a full circle toward negative angles. The comment already has to explain that "PI2 is negative", which tells me the name is the problem. I will rename the constant rather than flip its sign. A positive value would reverse the rotation and move the random start range, and that changes visible behaviour. I also need to update the doc comment and both uses so nothing still refers to the old name.

The casts in (float)frameTime() / 131071.0f and in frameBubbleTime are redundant. Dividing by a float literal already promotes the operand to float, so the result is the same either way. The same cleanup probably applies to similar casts elsewhere, such as the caustic shader's time scaling and the fish updater's innerTime reset.

A test should check that Beam's innerTime still equals -2π times the scaled frame time. It should also check that the initial innerTime stays within (-2π, 0], and that the scaled frameTime values are unchanged for sample uptimes.